Three problems show up when the glucose meter syncs over Bluetooth. After a successful import the view still acts as if an import is running. The duplicate-slot check that decides whether a new reading keeps its time slot or falls back to "随机" compares against a malformed day window. And tearing down the view can leave a low-energy scan running. All three should behave correctly.

In the success branch that opens AllRecordActivity_ with mRecordList, posts EventTypeUpdateScore and finishes the activity, isImportingData is never cleared. Any later check on that flag would probably still see an import in progress. So I reset it just before finish(). The slot check builds a between() range on RcdDao.Properties.Action_time. The lower bound is a millisecond value from start.withTime(0,0,0,0).getMillis(), but the upper bound is the date-time object end.withTime(0,0,0,0) passed as is, so the bound type does not match the stored long column. The fix is to call getMillis() on the upper bound as well. The rest of the query stays the same: the bldsugar_situation content match, Deleted = "1" and the current user id.

In teardown, the code sets isScanning to false and calls stopScan(). I don't know for sure that stopScan() cancels the callback registered through mBluetoothAdapter, so I also call mBluetoothAdapter.stopLeScan(mLEScanCallback) directly, inside the existing try that swallows exceptions. Tests should pin down three things: a reading whose slot is already used that day falls back to "随机", isImportingData is false after a successful import, and teardown ends the LE scan.